The USB permission request in UsbReceiver still gets the app context through the old Logger.appContext() call. The rest of the USB code is moving to a unified Logger API, and this spot has to follow so the module compiles and permission requests keep working.

Right now requestPermission builds a PendingIntent.getBroadcast with Logger.appContext(). It then makes the intent explicit by calling setPackage(Logger.appContext().packageName), and hands the result to usbManager.requestPermission. Other classes are dropping the Logger.Log2 indirection in favour of direct members such as Logger.log, Logger.isDebug and Logger.context. If the old accessor goes away, this file stops compiling. So I'm switching both call sites to the Logger.context property. I'm not adding a local alias or a fallback, because that would keep two ways of reaching the context.

The behaviour should stay exactly the same. The immutable flag selection, the action from deviceType.action() and the explicit package still match the not-exported receiver registration. I should probably check that Logger.context is the application context and not an Activity, since the PendingIntent outlives callers. A test should confirm that the permission broadcast still carries this app's package name and the device-type action, and that a denial still reaches onPermissionFailed.